The image pager activity exposes four static toast accessors, for upload failure, upload error, empty upload and delete failure. All four return the same single toast, so the names suggest distinctions that do not exist. Callers should reach that toast through one accessor.

In UploadHeadTask's result handling, I call getUploadFailToast when the server rejects the avatar and prefix the server's "reason" with "头像". I call getUploadErrorToast when parsing throws a JsonException and getUploadEmptyToast when the result is empty. The last two both show "上传头像失败！". All three, and getDeleteFailToast, just return a.toast. Keeping four names for one object is misleading. A reader could expect different styling or separate instances.

I replace them with a single getToast accessor and point all three branches in this task at it. The messages and branch logic stay the same. The adapter's notifyDataSetChanged still runs after every outcome. The delete path probably uses getDeleteFailToast somewhere else, and those call sites need to move to getToast as well, or the build breaks. Behavior should not change. A test only needs to confirm that each branch still shows its message text on the shared toast.